The corner-profile code in the MibaGlass card view is hard to read. The Profile constructor takes parameters named with opaque abbreviations that do not match the fields they fill. The local that holds the capsule profile inside the corner-path builder has a name that suggests a second or alternate copy, when it is simply the capsule profile. Readers have to map the names back to their meaning every time. I want these names to say what they are, so the blending between the capsule shape and the rounded-rectangle shape reads clearly. Rendering must stay exactly the same.

The nested Profile class holds four doubles: extendedFraction, arcFraction, bezierCurvatureScale and arcCurvatureScale. Two static instances are built from it, ROUNDED_RECTANGLE and CAPSULE. Its constructor names its parameters pf, paf, bcs and acs. Only bcs and acs line up with their fields by initials. pf has no clear link to extendedFraction, and paf is unclear too. Anyone checking that the CAPSULE literal (0.396498825, 0.0, 1.0, 1.0) goes into the right fields has to count positions and trust the assignments.

Later, the path-building method assigns both profiles to locals, rr and cap2. It then calls lerp(cap2.x, rr.x, t) for the extended fraction, the per-side Bezier curvature scales and the arc fraction of each corner. The "2" in cap2 means nothing. There is no cap1, and it is the same object as Profile.CAPSULE. A reader could easily think a second, modified capsule profile exists somewhere.

The fix is to rename only. The constructor parameters take the same names as the fields and are assigned through this. That is the normal Java pattern when a constructor only stores its arguments, and it removes any chance of mismatch. Because the line gets long, I wrap the signature after the third parameter. The local becomes capsule. I keep rr, because the comments already name the rounded-rectangle side and the short name keeps the many lerp lines readable. Renaming it too would touch every line again for little gain. I also do not fold the repeated lerp calls into a helper. That would change the structure, and this pass should stay a pure naming cleanup.

There are a few places to watch. With this.field = field, a typo such as dropping "this." on one line would leave a final field unassigned. The compiler catches that, so the risk is low. Every cap2 use must become capsule. That covers the four efXX lines, the eight bcs1/bcs2 lines and the four afXX lines. A missed one would not compile, which protects me. Argument order in every lerp call stays the same: capsule first, rounded rectangle second, the blend factor third. The rawH/rawW values that feed the per-side curvature scales are untouched. The Chinese comments stay as they are.

Sibling classes get the same kind of cleanup. In MibaLiquidBottomTabs, the JAVA_ prefix comes off the whole-bar, center-glow and edge alpha constants. In GlassLayer, applySaturation's or/og/ob and miR/miG/miB become weight and lum names. In applyLens, ix becomes gradRadius, and the chromatic offsets become intensity and dispX/dispY. All of these are local or private renames with no change in behavior. I still need to search the project for any other reference to the old names, though private and local scope makes outside uses unlikely.

For tests, this should compile and produce the same output. A useful check is that the path this method builds for fixed sizes and corner radii is the same before and after. That can be done by comparing path bounds or rasterizing to a bitmap. The check should cover a capsule-like case, where the radius is about half the height, and a plain rounded rectangle, so both ends of the blend are exercised. The literal values in CAPSULE and ROUNDED_RECTANGLE must stay as they are.